The expiry-reason update no longer fits the current prompt logging state API. It reads a raw field and uses a copy call with an unexplained numeric argument. It should record the first expiry reason on a state and leave every other field of that state exactly as it was.

Right now the task looks up the state under key2. If that state exists and its expiredReason is still UNSPECIFIED, it stores a replacement built by the static PromptLoggingState.copy(state, reason, 23). I can't tell what 23 means; it is probably a mask telling the copy which parameters to default. That ties this Java caller to a hidden calling convention, which breaks quietly whenever the state's fields change. Reading the field directly also assumes the state exposes public fields.

I'll read the reason through getExpiredReason() and use the ordinary instance copy. I'll pass the promptable notice, the was-displayed flag, the trigger timing and the triggered time straight from the existing state, and supply only the new reason. The guard stays the same: a missing key does nothing, and a reason that is already set is not overwritten. The store now keys its maps by Long and queues this task from reportExpired, so I still need to check that key2 has a matching type.

A test should pin down three things: the first reason wins, every other field survives the copy, and an absent key leaves the map untouched.